The Realm model classes, User among them, do not match what the Realm annotation processor expects. They implement proxy interfaces under names that do not follow its naming (User's is just s0, and it is unclear why). Fields that only hold screen state end up in the schema. A user's chatrooms is a plain field that must be set by hand. The models should build cleanly. View-only state should stay out of storage. A managed user should list the chatrooms it belongs to without manual syncing.

Right now User implements an interface named s0. It keeps contactCategory, isFirstInCategory and isTagged as ordinary fields, so Realm would persist them, though they only drive list grouping and tagging in the UI. It also declares chatrooms as a plain RealmResults<Chatroom> with a realmSet$chatrooms setter, and the constructor calls that setter with null. Realm cannot store a RealmResults field. The relationship already exists from the other side, because Chatroom holds a RealmList<User> named users. So chatrooms should be a backlink declared with @LinkingObjects("users"). Realm requires such a field to be final and initialised to null, which means the setter and the constructor call both have to go. I'll keep the fullname and localFullname defaults and the note about the proxy wiring its Realm context first. I'll mark the three UI fields @Ignore, and implement the proxy interface under the processor's full name.

The same cleanup runs across the other models. Chatroom's isFirstCategory and isMessage become ignored, RealmList setters get their element types, and each model's interface import is renamed.

On an unmanaged User, chatrooms stays null, so callers probably need a null check; that needs a look. Dropping fields from the schema may call for a migration or a schema version bump, which I still need to check. A test should cover three things: a managed user in a Chatroom's users list gets that room back through chatrooms; an unmanaged user yields null; and equality still depends only on id.